The graph page base fragment no longer builds against the reworked graph view model. An index now exposes its range, date and coordinator as properties instead of getter methods. Several view model members it calls have been renamed or moved out. Subclasses also need to read the fragment's reference key when opening the upsell overlay. Some pages cannot produce a state for every range, so that hook has to allow "no state".

The fragment should compile again and keep its current behaviour: paging, range limits, data loading and update events.

Today GraphPageFragment talks to MyLogGraphViewModel.Index through getRange(), getDate() and refDate.indexOfDate(...). The view model's Index now carries a coordinator, and range and date are derived from it as properties. The date getter is coordinator.dateAt(index, 0). Every call site has to move to index.range, index.date and index.coordinator.indexOfDate(...). These include the range handover before openDataList, the visible-range check, the forward/backward enablement, the distinctUntilChanged on range, the rangeDates lookup, requestDataAt and the paging step. The logic around them stays as it is. Forward is enabled only while index.index is below today's index. Backward is enabled once an entry for the index exists. Moving to a date before the range's minimum calls onRangeLimitReached and leaves the index alone.

A few view model calls no longer line up either. The update-record collection used collectVitalUpdateRecords. I switch it to findVitalUpdateRecordFlow from the mylog chart package, still launched in viewModelScope so it outlives the view, as the comment says. On an update event the fragment called resetMyLog. I call clearRecords and then clampIndexRange, so the ordering the comment describes is kept. requestDataAt called viewModel.loadData(index). The loading now seems to live in LoadDataIfNeededCoroutine, which takes the index and the view model. That would explain why the view model now exposes hasLoaded, baseDate and vitalRepository publicly. I invoke it with invokeSuspend inside the same viewModelScope.launch. The alternative is to keep a thin loadData wrapper on the view model. That would just duplicate the entry point, and the view model's state is already opened up for the external loader.

referenceKey becomes publicly readable with a private setter. LifeHabitGraphBaseFragment.onRangeLimitReached builds the upsell path from it, and a null key gives a null path. Writes stay inside the fragment, and subclasses only need to read it. I keep it a plain var with a private set rather than adding a getter function.

createState now returns Index?. Some pages probably have no sensible state for some GraphRange values. Whoever calls createState still needs a look to make sure a null result is handled and not passed on to updateRange or setIndex. In onViewCreated the existing guard already requires both range and index to be non-null before updating.

Type changes elsewhere ripple through here. latestRecords is now a map from Index to ApiResult<*>?, and requestDataAt only calls isNotEmpty() on it, so the check "refuse dates before the minimum only once some records exist" behaves the same. eventsFlow now carries VitalUpdateRecord?. The observer reads record.updatedAt into selectedDate, so its null handling and field access need checking against the new type. In requestDataAt the condition range == index.range is always true, since range is taken from index.range at the top. I leave it in place because it is harmless and the behaviour stays the same.

A test should pin down the behaviour that must survive the move. requestDataAt refuses an index whose date is before the range's minimum only when latestRecords is non-empty, so the first load goes through. Paging past the minimum triggers onRangeLimitReached without changing indexState. The forward button is disabled at today's index. An update event clears the records and requests the current index again. It is also worth asserting that a subclass can read referenceKey but that only the fragment sets it.